When the bar is cooled in the water zone, the two middle segments of the flat element do not decide their own convection. The left-middle and right-middle segments reuse whatever convection coefficient the previous segment left behind, so a middle segment can be water-cooled because the other side is in the water. Each middle segment should take water only while its own side is in the water zone, so the cooling curve is right.

In Calculador, deltaTetaEM and deltaTetaDM set calorEspecifico and kConducao from their own temperature. They then compute radiation, conduction and convection using hConveccao as a shared field, but they never set it themselves. So the left-middle convection term depends on which segment ran last. That is probably the right-side segment, for example after deltaTetaDI with tempoDireita in the water. The side segments already have helpers that choose the coefficient by side, aguaEsquerda and aguaDireita, and they probably compare that side's time to tempoAgua. The simplest fix is to call aguaEsquerda in deltaTetaEM and aguaDireita in deltaTetaDM, after the properties are set and before the heat terms. I prefer this to passing a coefficient down or averaging both sides, because it keeps the existing rule of one side, one water check.

For the test, I extend semAguaTerminaMaisQuente and keep its check that the bar without water ends hotter. I put only the right side in the water, run deltaTetaDI and then deltaTetaEM, and require deltaTetaEMConveccao to match the formula using the hConveccao in effect after that call. Then I swap the sides and check deltaTetaDMConveccao the same way. A 1e-12 tolerance is enough.